The palette decoding code refers to the support library's palette classes by opaque names like android.support.v7.d.b and calls single-letter methods. That makes it hard to read and maintain. It should use the readable Palette and Target API throughout, and behaviour should stay the same.

Right now SerializedPaletteDecoder.readPalette returns a Glide resource typed as com.bumptech.glide.load.b.l<android.support.v7.d.b>. It builds that by reading a SerializedPalette from an ObjectInputStream and rethrows any failure, including a bad cast, as IOException. The element type is an unclear single-letter class. The palette package is being moved to the readable android.support.v7.graphics names at the same time. PaletteResourceDecoder, SerializedPalette and PaletteTest all switch to Palette, Palette.Builder, getSwatches() and Target. So this decoder's return type has to become l<Palette> to match. Otherwise the paletteDecoder field, now typed e<InputStream, Palette>, stops lining up with what this decoder produces.

I'm keeping the change narrow. I only import Palette and swap the generic argument. The Glide types (l, e, c_2) keep their current names, since renaming them is a separate concern. The deserialization and error wrapping stay as they are. PaletteTest already round-trips a photo through the encoder and decoder. It also checks the empty-first-palette rebuild, so it should still pass unchanged in behaviour.